The shared base class for the member-screen tests clears a private singleton field of GetBankCashBalService by reflection before and after every test, so that each test gets a service bound to its own Application. This ties the tests to a private field name of production code and makes every setup and teardown declare a checked exception. I want the base class to handle only spinner behaviour and the draining of pending replies, with member tests still running independently of one another.

Right now the @Before hook turns on real spinner selection and calls dropBalanceService. The @After hook settles, clears the spinner property and calls dropBalanceService again. That helper sets GetBankCashBalService.mInstance to null through a Field lookup. It was added because the service kept the first Application it was built with, and each test gets a new one. I believe this reset is no longer needed. The service probably no longer holds on to a stale Application, or the stale reference is dealt with elsewhere in the shared test setup. I still need to check GetBankCashBalService and AppTest to confirm that. I could instead add a reset method on the service. I don't want to change production code only for tests, and no other code file changes here. I could also keep the reflection, but that fails the moment the field is renamed, and it hides whether the service is really tied to one test's Application.

I'm renaming the hooks to realSpinners and defaultSpinners and dropping the throws clauses. The Field, GetBankCashBalService and Robolectric imports go, since they are probably not used anywhere else in this file. In teardown, settle has to run before the property is cleared. Any replies still pending then run with the real-spinner behaviour their listeners expect, and I'm rewording the comment to say that. To check this, I should run several member test classes in one JVM and confirm that balance lookups in a later test use that test's Application, not an earlier one.